In MapTapListener2, the average speed for a route segment is calculated with a condition and a division that each repeat the same rounding of elapsed time to whole seconds. Repeating that expression makes the code hard to read and easy to change inconsistently. The rounding should be done once, and the average speed should come out exactly as it does today.

Today avgSpeed is computed inline. It checks whether Math.round(elapsed) / 1000L is greater than 0L and, if it is, divides 1000.0 * total by that same expression and multiplies by 3.6. Otherwise it is 0.0. Here total is passedDist + segmentDist. The rounded whole-second count appears twice, so a reader has to confirm that both copies match, and a later edit could change one and miss the other. I'll compute it once into a local value named seconds, just before avgSpeed, and use it in both the guard and the divisor.

The behaviour must not change. Integer division still truncates, so any elapsed value that rounds to under 1000 still gives 0 seconds and avgSpeed of 0.0. A test should pin this down. It should check that a sub-second elapsed gives 0.0, and that a value such as 1500 ms gives one second and the same speed as before.